The reschedule screen reads the request UI state under names the state class does not offer: the route's request, the picked slot, the submit and skeleton flags, the error and the refresh flag. The dialogs list also only holds errors. Without these the screen cannot read the state and cannot show non-error dialogs.

ChangeNewRequestUiState holds everything the screen needs: data, selectedTimeSlotState, error, and the flags isSubmitEnabled, isShowSkeleton and isShowRefresh. The screen, though, reads requestParams, selection, enabled, skeleton, uiError and isRefreshing. Renaming the constructor fields would break the view model and every copy call that builds this state. So I keep the fields as they are and add read-only getters that return the existing values. They add no extra state, and copy and equality behave as before. The one type change is dialogs: it becomes a List<Any> so that dialogs other than UiError can be queued.

Widening dialogs means whatever reads that list probably needs to check the type of each entry. I still need to look at those readers. A test should confirm that each getter matches its backing field after a copy, for example that enabled follows isSubmitEnabled once a slot is picked. It should also check that a dialog that is not a UiError can sit in the list.